Several sales screens carry throwaway local variables that are assigned once and used on the very next line. Examples include a FragmentManager that exists only to show a dialog, and a casted result that exists only to be passed on. This clutter makes the dialog-handling code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In the sales summary fragment, the signature dialog and the incidences dialog each fetch getParentFragmentManager() into a local fm. That local is used once, in the show call on the next line. The budget dialog's destroy listener also casts obj to Documento.DatosClientePresupuesto into a temp variable before handing it to setDatosPresupuesto. None of these locals is read again, so they only add noise. The neighbouring sales menu activity and article-insertion fragment have the same pattern: a Lote, an Incidencia, an AlertDialog, dialog instances and a MenuInflater, each held once. So I'm inlining them all in one pass, and in the insertion fragment the MenuInflater import also goes once it is unused.

I inline rather than extract a helper, because each case is a single expression and a helper would add indirection. The order of evaluation stays the same. The getParentFragmentManager() call still happens right where show is called, and the instanceof or null guard still sits before each cast. Assignments after show, such as frgFirma.documento and setOnDestroyListener, remain after it as before. Because this is purely a refactor, the existing behaviour is what a test should hold. Signing, incidence creation and budget data assignment should still work through their dialogs exactly as now.